In MainActivity, the ad callbacks that open WishesActivity and GodesActivity store their Intent in a local variable named "intend", a misspelling of "intent". The name should be corrected so the code reads clearly and matches usual Android naming. Behaviour must not change.

Inside the callbackCall overrides passed to InterAd's interstitial loading, MainActivity builds an Intent for WishesActivity in one place and for GodesActivity in another. Each is held in a local called "intend", which is a typo. It does no harm at runtime, but it reads oddly and invites the same slip to be copied elsewhere. Because the variable is local to each callback and used only in the startActivity call right after it, renaming it to "intent" changes nothing outside those few statements. No field or other identifier in the file needs to change alongside it.

I am only renaming the local and leaving each callback's structure alone. Inlining the Intent into startActivity would also work, but a plain rename keeps the change small and easy to review. There are no edge cases. No new test is needed beyond confirming the project still compiles and that both buttons still open their activities after the ad callback fires.